The task-dispatch code in TaskRunnable has two bits of noise. It casts the owner's liveData to MutableLiveData even though it is only used as a plain LiveData. It also copies `config` into a throwaway local just to lock on it and set the executor. Remove both so the intent reads directly, with no change in behaviour.

In the case-1 branch, `liveData` is declared as LiveData but first gets a MutableLiveData cast. That cast adds nothing for how the variable is typed and used here. Worse, it would throw if an owner ever held a LiveData that isn't mutable. Dropping it keeps the type the variable already has. In the EmojiCompat branch, `fontLoader` is just an alias of `config` of the same type. The synchronized block and the setLoadingExecutor call can use `config` directly. The lock is taken on the same object as before, so the comment about other loader threads seeing the executor still holds.

I'm not touching the loaderOf cast or the LoadCallbackWrapper construction. Behaviour should stay the same, except that the liveData branch no longer fails on a non-mutable LiveData. A test should check that the executor is still set under the lock on `config`, and that the observer swap in case 1 still removes the previous observer before adding the new one.